The supported-apps screen does not work: its list rows are inflated from a layout the data-binding setup does not map, and the row holder relies on binding calls with unclear names. Each row should show the app's label and switch, and tapping it should enable the app and persist that choice.

Right now `AppListAdapter.onCreateViewHolder` inflates `R.layout.switch_select_item` through `DataBindingUtil`. The `AppViewHolder` constructor passes `binding.r()` to `super` and calls `binding.o()`. Those names are unclear, and they are not the standard `ViewDataBinding` methods. The constructor also already wires the adapter in with `bindSwitchItem`, so the row's click handler comes from the binding. I'll inflate `R.layout.layout_supported_apps` instead, which the mapper probably resolves. I'll also use `getRoot()` and `executePendingBindings()`. I'm keeping `DataBindingUtil.inflate` rather than a direct view inflate, because the click-to-toggle behaviour depends on the mapper producing the real binding. I still need to check that the class the mapper returns for that layout matches the `SwitchSelectItemBinding` type the holder declares.

The mapper needs work too. It needs `getLayoutId` and `convertBrIdToString`, backed by its tag and BR lookups. Its `activity_keyword_reply_text_create` entry also has to construct `FormBinding`. A Robolectric test should do the following:
- create and bind a holder for one `AppItem`;
- assert that the binding came through `DataBindingUtil` as the expected class;
- check that the label text is shown and the switch starts unchecked;
- click the row, then assert the item is enabled, the switch is checked, and `PrefsStore` holds true for the package.